Across the test suite, the length of one day in milliseconds is defined over and over. NoteSortingTest, NotesTest, ClassifyTest and MineTest each write out their own local `day` value. The countdown tests hold another copy in the countdown package, and other packages import that copy. I want one shared definition that every screen's tests use, so that no two places drift apart. Tests should also stop depending on another feature's test package just to get a time unit.

Right now NoteSortingTest works out `val day = 24L * 60 * 60 * 1000` inside its test. It then builds target times from that value: now plus 5, 2 or 30 days, now minus 3 days, and a note created 10 days ago. NotesTest and ClassifyTest keep the same value in a private field, and MineTest keeps it as a local. The countdown package already has a top-level `DAY` next to CountdownScreens, and at least one test in another package imports it from there. That is an odd dependency for a plain unit. The cause is that there is no common home for it. The shared helper file in `com.tools.countdown` already holds `context()`, `idle()` and `waitUntil`, which every screen's tests use, so the constant belongs there.

I'll move `DAY` into that helper file and delete the copy in the countdown package. I'll also fix the one import that points at `com.tools.countdown.countdown.DAY`. The countdown tests then need a new import, since they used the constant from their own package. In this file I only drop the local, add the import and switch `day` to `DAY`. The value and the `Long` type stay the same, so the note times don't change. `5 * DAY` is still Long arithmetic, and expressions like `now - 1000` don't involve the constant at all. I won't add new tests, because the existing sorting and expiry assertions already check that the behaviour stays the same. What I need is for every test to compile, with no name clash with a leftover local `day`.